The city list filter in CityListAdapter changes the adapter's mFilterlist while the filtering work is still running, and then sets it again when results are published. The adapter's displayed list should change only when results are published, so the RecyclerView never sees a list that is out of step with what it was last notified about.

Right now performFiltering assigns mFilterlist directly in both branches: for an empty query it sets it to mArrayList, and otherwise to the newly built list of matches. It then puts mFilterlist into FilterResults.values, and the comment says publishResults stores it again. Filter.performFiltering runs on a worker thread, so the adapter's backing list is swapped before notifyDataSetChanged can run on the main thread. A layout pass or bind in that window could read a list whose size no longer matches what the adapter last reported.

I'll keep the result in a local, filtered, that both branches fill, and put that into filterResults.values. The matching loop, the empty-query fallback to mArrayList, and the Toast when nothing matches stay as they are. I still need to confirm that publishResults assigns mFilterlist from results.values and notifies the adapter, because after this it is the only place that sets it. A test should check that mFilterlist stays unchanged after performFiltering alone and holds the filtered or full list only after publishResults.